The favourites and local pages test needs to check how many templates each page holds. It does this by reading the item count of the template adapter wrapped inside the page's header/footer wrapper. Typed as it is now, the test cannot reach that inner adapter's item count, so it does not build. It should compare the inner template count with the wrapper's total, which includes headers and footers.

The test takes the RecyclerView from page 2 (FavouriteFragment) and page 3 (LocalFragment) and casts its adapter to WrapperAdapter<?>. It then calls adapter.getInnerAdapter().getItemCount(), and in the local case it does so inside a waitFor lambda. getInnerAdapter probably returns the type parameter T, probably through an unchecked cast in WrapperAdapter. With a wildcard, that return type is only known as Object, so getItemCount() does not resolve.

I could cast the result of getInnerAdapter() at each call site instead, but each of these tests uses the inner adapter more than once. Typing the local once is cleaner: I declare it as WrapperAdapter<TemplateAdapter>, import TemplateAdapter from the cloudlib template adapter package, and put @SuppressWarnings("unchecked") on that declaration, since the cast from getAdapter() cannot be checked. I still need to confirm that both FavouriteFragment and LocalFragment really wrap a TemplateAdapter. If either wraps something else, the erased cast only fails when the inner adapter is used, with a confusing error. The local stays effectively final, so the lambda can still capture it. The assertions stay as they are. Favourites should hold 1 inner item against 3 total (header, the template, "get more"). Local should wait for 4 inner items and then see 6 in total, which pins down how many rows the wrapper adds around the templates.